OnCloseAction and similar no-argument callbacks implement a project-local Action interface and return a local UnitValue. Code written against Kotlin's standard zero-argument function type cannot use them directly. They should be standard Kotlin function objects, with their close behaviour unchanged.

Today OnCloseAction implements the local Action interface, and both branches of its invoke return UnitValue.INSTANCE. One branch clears promptStore and cacheRef, then selects the campaign in photoUploadState. The default branch clears the prompt and the photo upload, then opens the campaign through cacheRef with two null arguments. The variant is fixed by which constructor runs. The problem is only the contract: consumers expecting a plain Kotlin () -> Unit get an unrelated type. I will switch the class to kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE. That is more direct than an adapter wrapped around every call site.

The bodies stay as they are, so the side effects and their order are preserved. Sibling callbacks such as DismissAction, ContentVisibility and ActionAdapter move in step, along with casts like (Action)onDone. Any remaining Action references probably still need a look. A test should invoke each variant and check the calls made and the Unit returned.